Several callback and send paths in the client class still declare throwaway local variables that are used only once, right on the next line. Examples are a CallError built just to pass to the listener, a parsed JSON object or integer built just to forward, and a string copy of a JSONObject built just to send. This is noise in a public client wrapper. The maintainer wants these paths tidied so each value goes straight to its consumer, with no change in behaviour, exceptions or ordering.

Today, onError builds a CallError into a local and hands it to listener.onError. The info-message callback dispatches on infoType, where 1 is JSON, 2 is a plain string and 3 is an integer. For types 1 and 3 it stores JSONUtils.createJsonObject(message) or Integer.parseInt(message) in a local before calling listener.onMessage. Both sendInfo overloads copy message.toString() into msg before calling the service. Each of these locals is used exactly once. Folding the expression into the call argument keeps evaluation order the same, because the argument is still computed before the listener or service method runs. That is the whole change. I am not reaching for a larger refactor, such as merging the two sendInfo overloads, because the goal is only to remove noise.

I need to check that nothing moves out of its guard. The null check on listener still wraps everything. In sendInfo, message.toString() stays inside the try, so a null message still ends in the same SCClientException with the "connection error" text. A non-integer string for infoType 3 still throws NumberFormatException inside the callback, which matches the existing comment. Argument types stay the same, so overload resolution on onMessage should pick the same JSONObject, String and int variants. That is worth a glance, since an inlined int could otherwise box differently. Existing tests, if any, should keep passing unchanged. A quick check that each infoType reaches the matching onMessage overload, and that sendInfo with a null message still throws SCClientException, would pin this down.